The category screen and other pages subscribe to and write their live values through short, unclear method names (g for observing, m for setting, e for reading). Callers should use the standard observe, setValue and getValue calls, so the code reads clearly and keeps working with the usual lifecycle-aware live data API.

In this fragment, the video category list and the mall category list are both subscribed with an unclear g(this, callback). By its shape, this is the lifecycle-bound observe: the owner comes first and the lambda receives each emitted list. The callbacks return early on a null or empty category list, or skip the adapter when it is null. Those checks do not change. Only the subscription call changes, to observe(this, ...). Subscribing through a differently named method on the same objects would keep depending on names that probably no longer exist once the live data types are the standard ones.

The same renaming is needed wherever these members are used. Other screens call m for setValue and e for getValue, and those need the same treatment. Any leftover short-name call will probably fail to compile, so a full build is the main check. A test should confirm that emitting a category list still selects the first category and fills the adapters.